Symbol kinds are compared as bare integers all over the debugger core. InterpreterFrameSymbol reports -13, other places test against 21, 33, -3 and so on. Nobody can tell what a kind means without looking it up, and mistakes go unnoticed. Kind values should be named so code reads clearly and stays consistent.

Right now InterpreterFrameSymbol.getKind returns a bare -13. SymbolTable's scope-walk switch lists that same literal next to others like -8, -4, 1 and 56. Filters and expression code check 6, 2, 21, 28, 33, 37, 41 and -3. The meaning of each number sits only in scattered comments, such as "kind 33 is void" or the ExecSection note about kind -3. A single wrong digit would silently change behaviour. I'll put every kind in one shared constants holder in the symbols interfaces package and replace the literals at each producer and consumer. These must be compile-time constant ints, not an enum, because getKind stays an int on the interface and the switch statements need constant case labels.

The values must match exactly: INTERPRETER_FRAME is -13, INTERPRETER_UNIT is -4, and so on. That way no comparison changes meaning. The DereferenceOperation comment says 33 is void, but the name I'm mapping 33 to is UNSPECIFIED_TYPE, so that comment probably needs a look. Other files that use literal kinds need converting too. A test should check that each constant equals its old number and that each symbol class returns the expected kind.